The view binder for NetSettlementAccountActivity finds its views by hard-coded numeric ids such as 2131297822, 2131296542, 2131297742, 2131296350 and 2131297127. These numbers stay correct only while the generated resource ids happen to keep their values. When resources are added or reordered, the ids shift, and binding fails or grabs the wrong view, with nothing in the code to show why. The binder should refer to its views by their resource names so it keeps working when resources change and a reader can tell which view each lookup targets.

Right now bind calls finder.findRequiredView and finder.castView with literal integers. Those integers are tv_approval_result, et_content, tl, btn, and the click-only view stored in unbinder.resultSelectView. Each literal is a snapshot of a generated resource id. Nothing ties it to the layout, so any change to the resource set can silently move it. The description strings name the fields, but for the click-only view only the method is named. From the literal alone I can't tell which view it is. I take it to be ll_result, probably the layout's selectable result row. I still need to check that against the layout XML.

The fix is to use the R.id constants and import com.selnerio.esh.R. I use the constant in both the findRequiredView call and its matching castView call so the pair can't drift apart. The description strings, the field assignments, the casts and the listener wiring all stay as they are. Only the id source changes. I don't build a lookup table or resolve the ids by name at runtime. The R constants are checked at compile time, and a runtime lookup would add cost and hide typos until the screen opens.

The sibling binders follow the same pattern and repeat the same literals. These include NetSettlementOverActivity, CallCenterShopReturnExchangeDetailAuditActivity and InAndOutReviewDetailAuditActivity. They should get the same treatment in the same pass. That includes the header comment in InAndOutReviewDetailAuditActivity that mentions the numeric id. Any onViewClicked switch that compares against these literals probably needs the same update so the click ids still match, and I'll check those. A test should inflate the activity and assert that each field is non-null and has the expected type. It should also assert that clicking btn and ll_result reaches onViewClicked with the matching id, and that unbind nulls the fields and detaches both listeners.